On the home screen, each reload of the tab list and pager adds another tab-selection handler to the same tab layout. After a few refreshes, one tap on a tab fires the selection logic several times. Selecting a tab should run its handling exactly once, no matter how often the tabs are reloaded.

In HomeFragment, the method that sets the adapter on viewPager also calls table.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The comment nearby says tabs are recreated with every adapter, so this method probably runs on each reload. The TabLayout itself is kept, though, so every run adds one more listener. Nothing ever removes the old ones, and they keep firing onTabSelected, each with whatever the instance it was built in captured.

My fix is to hold the listener in a field, tabListener. Before building a new one, I call removeOnTabSelectedListener on the old one when the field isn't null. Then I store and add the new one. A single listener created once would also work, but the body may rely on state from the current load, so replacing it each time is the smaller change. The null check covers the first load. A test should reload the tabs several times, select a tab once, and check that the handling runs once.